The profile header binding still reads three observables from the model under the names name, subtitle and caption. The profile model probably exposes these values as the avatar URL, the nickname and the user id instead, so the header either fails to build or shows nothing. I want the header to show the user's avatar image, nickname and user id again, and to keep updating when those values change on the model. The slot and flag comments should describe the fields in profile terms. Several sibling bindings have the same kind of stale field reads and are being fixed alongside.

Today the binding's executeBindings reads three observables off the model. Under mask 0x19 it takes model.name, registers it in slot 0 and passes its value to BindingUtils.loadImage on mboundView5. Under 0x1a it takes model.subtitle and registers slot 1. Under 0x1c it takes model.caption and registers slot 2. Slot 3 is the model itself. The class javadoc, the constructor comment and the flag mapping all describe the slots with those generic names.

The trouble is that these names no longer match the profile model. What the header should show is the user's avatar, nickname and user id, and the model probably holds them as avatarUrlField, nicknameField and userIdField. Reading the old names either fails to compile or ties the views to something that is never set. The fix is to point each read at the matching profile field: avatarUrlField for the image slot, nicknameField for the subtitle slot and userIdField for the caption slot. I also update the comments and the flag mapping so that a reader can match each bit to a real field.

I am keeping the slot numbers, the dirty masks 0x19, 0x1a and 0x1c, the updateRegistration indices and the loadImage call exactly as they are. Only the source of each observable changes. I considered also renaming the locals modelName, modelSubtitle and modelCaption and their *Get counterparts. They are private to this method and nothing outside depends on them, but renaming them would spread the change across every read and every use without changing behaviour. I leave them as they are and let the comments carry the meaning. Renumbering slots would be worse still, because onFieldChange and the flag mapping would have to move in step.

The null handling stays the same. A null model gives null observables, and updateRegistration with null drops any listener left from an earlier model. When a field is null its value stays at the default, so loadImage still receives null for the avatar and has to cope with it. I should check that BindingUtils.loadImage accepts a null URL, and that whatever builds the profile model fills all three fields.

Across the project, the same kind of stale field read is being corrected in other bindings: the comment tab, comment edit, filter, game detail and home block cards. Those fixes go together with this one. A test should bind a model and set avatarUrlField, then check that loadImage receives the new URL. It should also change nicknameField and userIdField and check that only their own views rebind. Swapping in a second model should move all three registrations so that changes on the old model no longer reach the views. Binding a null model should clear the values without throwing.